In 12-hour mode, the clock on the live video screen shows the wrong time around midnight and noon. Midnight appears as "00:..am" and noon appears as "12:..am" instead of "12:..pm". Both time views need to follow standard 12-hour conventions so that users read the correct time of day.

Today the 12-hour branch runs when timeFormat is null or lacks "24". It checks hour <= 12 and treats everything up to and including 12 as "am", printing the raw hour. Hour 0 therefore prints as "00" and hour 12 gets "am". Anything above 12 is reduced with hour % 12 and labelled "pm", which is correct for 13 to 23. The root cause is the boundary: noon belongs to the pm half, and hour 0 needs to display as 12. The comment above the branch also states the wrong rule and needs rewriting to match.

I'm fixing it where the hour is split rather than adding a separate conversion step. The am test becomes hour < 12 and maps 0 to 12. In the pm branch, 12 stays 12 and other hours take hour % 12. Both timeTV and timeTVFull get the same string, so they stay consistent. The 24-hour path is untouched. A test should check hours 0, 11, 12, 13 and 23, expecting 12 am, 11 am, 12 pm, 01 pm and 11 pm.